Several local variable and parameter names in DeleteNodeActivity (and in similar activities and async tasks) are uninformative or odd: mInflater looks like a member field, paramses and arg0 say nothing, and tmp hides what the cast task is. These should be renamed to descriptive names so the code reads clearly and follows normal Java conventions. Behaviour must stay exactly the same.

In DeleteNodeActivity's adapter, getView inflates select_node_row through a local called mInflater. The m prefix normally marks a member field, so a reader could think it is shared state when it is only a local; inflater fits better. In DeleteNodeTask, doInBackground takes Void... paramses, a clumsy plural that is never used; voids says what the varargs hold. In the task-finished handler, the cast AsyncTaskDialogGetNetworkInfo is stored in tmp before its accessPoints go into the adapter. Calling it networkInfo makes that line read on its own. None of these names is used outside its own method, so renaming them changes no behaviour. That includes getSystemService, the delete_AP query built with mac, and the remove at deleteAtPos.

The same names turn up in sibling classes: DeleteRouterActivity, the replace tasks, AsyncTaskIsUnique, AsyncTaskSetNetwork, GetNetworkGroups and DeleteSwitchActivity. So I'll use the same choices everywhere (inflater, voids, networkInfo) rather than fix only this file and leave the codebase mixed. I'll leave the comments on null items and error handling untouched. Since the logic doesn't change, no new test is needed. A build check is enough: doInBackground still overrides AsyncTask's signature, and no old name is left behind.